On the record list screen, tapping the write-help text or the back arrow should reach the screen's own click handling. The binder that wires this screen's views needs a dedicated, named listener for each of these two views that passes the click to the screen.

Today the binder for RecordList sets up view fields. Its unbind only clears mTitle. Nothing in what I have here carries a click from the write-help text or the back arrow into the screen. Elsewhere in this round, anonymous handlers, runnables and watchers are becoming static nested classes that hold explicit references. So I follow that pattern and avoid adding anonymous inner classes here. I add two small static View.OnClickListener classes, one per view. Each holds the binder and the RecordList target and forwards onClick(v) to target.onClick(v). Because both views end up in the same RecordList.onClick, the screen probably tells them apart by the view it receives. That handler still needs a look.

The binder reference is held but not used. I keep it because the constructor takes the binder alongside the target. The bind step still has to attach an instance of each listener to the right view. I also need to check whether unbind should detach them. A test should click each of the two views and check that RecordList.onClick receives exactly that view, once.